When I'm away from home without Wi-Fi and open the gateway select screen, the gateway the cloud lists shows up as "(Outdoor)". Picking it and pressing connect does not authenticate with that gateway's PIN, so I can't reach my own registered gateway over the cloud. Connecting to it should authenticate with the PIN of my registered gateway that has the same serial.

Right now doAuthenticationUserUseCase takes model.getSelectedGatewayModel().pincode and passes it straight to doAuthenticationUserUseCase.execute as the auth code. That works for a gateway found locally, which carries its pincode. A gateway entry built from the server listing holds no pincode, though. So the auth code ends up null and the authentication never runs with the right PIN. The PIN already exists in the model on the registered gateway with the same serial.

The fix is to fall back only when the selected gateway's pincode is null. In that case I walk model.getRegisteredGatewayModelList() and take the pincode of the entry whose serial equals the selected one. Filling in the pincode when the server list is built would also work, but I'd rather resolve it at the point of use. If nothing matches, authCode stays null, same as today. I call equals on the registered entry's serial, so a null serial there would probably throw; that still needs a look. The test should go through the cloud path with Wi-Fi disconnected, select the "(Outdoor)" gateway, and press connect. It then checks that exactly one more authentication command reaches the gateway and that the gateway-select-complete dialog appears.